On a competition entry request, if the server answers with status 0 (for example "closed, try later"), the request screen ignores every key and the player is stuck. A reply too short to hold four fields fails inside the error handler, so the error message never shows. Both cases should show their text and leave the screen on a key press.

keyPressed only sets overlayVisible when stage > 0, and keyReleased only acts under the same test. A server reply with status 0 leaves stage at 0, so no key ever gets through. I will relax both tests to stage >= 0. That keeps the "nothing until a reply arrives" rule only if the waiting value of stage is negative, which I still need to confirm where stage is first set. I also need to check that stage 0 reaches a keyReleased branch that returns to the intro screen, since only 1 and 9 have their own branches.

The second failure is in the catch. It sets stage 9 and then writes statusLines[2] and [3]. A short reply such as "OK" leaves statusLines shorter than four, so the catch itself throws, the message is never stored and app.state is never reset. Before those writes I will replace statusLines with a fresh four-element array when it is too short. A test should use a local server to cover both cases: "|0|Closed|Try later|" gives stage 0 and a key that leads to the ProfileForm intro screen, and "OK" gives the connection-error text in statusLines[2] and a key that reaches ResultCanvas.